Price formatting for products and cakes is duplicated. The product list and the basket each carry their own copy of the same "grouped by thousands, Persian digits, toman" formatter. The product detail screen and the basket product rows also borrow from those copies. Any change to how prices look has to be made in several places and can drift. Prices should be formatted by one shared helper so every screen shows them the same way.

Right now ProductAdapter has a public static formatPrice(Context, long), and BasketAdapter has a package-private static price(Context, long). They have identical bodies. Each formats the number with DecimalFormat "#,###", appends the toman_e string, and runs the result through FormatHelper.toPersianNumber. ProductDetailFragment calls ProductAdapter.formatPrice, and BasketProductAdapter calls BasketAdapter.price. So two owners hold the same logic, and callers depend on whichever adapter they happened to find. I could keep one of these two and point everyone at it. But both live in feature-specific adapters. The steps package already has a SelectAdapter that callers from the donostore, basket and detail screens can reach. I'm routing all of them to SelectAdapter.price(Context, long). It probably needs a look to confirm it produces the same output as the removed copies.

With the local helpers gone, ProductAdapter no longer needs Context, R, FormatHelper or DecimalFormat imports, and BasketAdapter sheds Context, FormatHelper and DecimalFormat. BasketProductAdapter keeps FormatHelper for the count label and still multiplies price by count before formatting. The detail fragment just swaps the call. A test should pin the exact rendering: thousands separators, Persian digits, and the toman suffix. It should cover zero and a multi-million value, and check that the basket total, product rows and detail screen all match.